The KDoc comments in UserAnalyticsIdentityTest start with opaque labels such as "A1, A2, A5:" and "A2:". Readers cannot tell what these refer to, and they add noise. The comments should describe the behaviour in plain words, without the codes.

The class KDoc opens with "A1, A2, A5:" and the KDoc on theMainScreenOpenedAgainSendsTheFeatureSet opens with "A2:". What these labels point to is unclear. They are probably requirement identifiers from somewhere outside the code. A reader of the test gains nothing from them, and they can go stale without anyone noticing. The prose after each label already says what is checked: the main screen identifies the user to analytics by directory extension and sends the feature set, logout forgets the user, and a reopened main screen sends the licences' enabled leaf features. So I drop the prefixes and start each sentence with a capital letter.

I could instead keep the labels and explain them somewhere, but I have nothing in the code to anchor that explanation to. Removing them is simpler. Other test files that change at the same time probably carry the same kind of prefix and get the same cleanup. That still needs a look. Test behaviour, names and assertions stay the same, so no new test is needed.